The Sony touchpad fragment still binds to a generated class from the old com.zalvevel.remotecontrol.tv.databinding package. That package is going away, because the fragment bindings now live under app.databinding. The fragment needs to point at the current touchpad layout binding so the module compiles and the touchpad screen still inflates.

TouchPadSonyFragment extends BaseControlAndroidFragment, parameterised on FragmentTouchpadSonyV2Binding, and passes that class's inflate reference to the base constructor. Around it, the other theme fragments are moving to bindings in app.databinding. The base fragment and TouchPadListener are now used with a type argument (BaseControlAndroidFragment<*>, BaseFragment<*>), so the generic binding parameter is what ties each fragment to its layout. Once the old generated package stops existing, this import no longer resolves.

The fix is small. I import app.databinding.SonyTouchPadBinding and use it both as the type argument and as the inflate function, so the two stay matched. initListeners is empty, so no view ids are touched here, but I still need to check that the new layout has whatever views the touchpad setup expects. A test should pin down that the fragment inflates with the new binding.